The recent-calls history screen loads its data again every time the call log changes or is refreshed. Each reload subscribes to the database queries for all calls and for missed calls, and those subscriptions are tied to the hosting activity. Earlier subscriptions are never released. They keep firing until the activity is destroyed, even after the fragment's view is gone. The result is that the lists get updated over and over from stale queries. I want only the newest query results to drive the lists, and nothing should update them once the fragment's view is torn down.

Right now the reload path reads a count and then subscribes to two Room queries, loadAllCallLog(count) and loadCallLogOfType(count, "3"). Both are observed with requireActivity() as the lifecycle owner. Each call creates fresh LiveData objects and anonymous observers. The old ones are never dropped, so after several reloads a number of observers from older counts are all alive at once. Each one pushes its own result into the adapters. They also outlive the fragment's view, because the activity stays alive, so onChanged can touch views that no longer exist. Nothing guards the order in which these stale and fresh results arrive.

I'll fix this in two steps. First, I'll keep the two current LiveData instances in fields so the next reload can reach them. Before subscribing again, I'll call removeObservers on each with the owner. Second, I'll switch the owner to getViewLifecycleOwner(). That way the observers are cleared automatically when the view is destroyed. One alternative is to keep the activity as owner and only remove observers. That still leaves callbacks running against a dead view. Another is a single LiveData fed by a mutable count through Transformations.switchMap. That is cleaner, but it means restructuring how the count reaches the query, and the smallest correct step is to track and replace the two sources.

One subtlety matters here. removeObservers(owner) only removes observers registered with that same owner. On a new view lifecycle, the old owner's observers are already gone once it reaches DESTROYED, so that case is fine. Also, getViewLifecycleOwner() throws if this method runs when there is no view, so I'll need to check where the reload is triggered. A broadcast receiver or the change callback could fire after onDestroyView. The missed-calls observer still calls size() on the list without a null check. I'm not changing that, but I'll keep it in mind.

A test should pin down several things. After multiple reloads, each query should have exactly one active observer. An update should touch the lists exactly once. After the view is destroyed, a database insert should not call back into the fragment.